Several activities still import classes from single-letter packages such as `b`, `blc.a` and `blc.b`. These no longer match where the shared classes live, which now have descriptive package names. This activity needs its imports brought in line so it compiles against the current locations again.

This activity imports DialogUtil from `common.util.b`, AppConfig from `doctor.b`, RequestManager and ResponseParser from `blc.a`, and ResponseListener from `blc.b`. The shared classes are being regrouped into named packages. DialogUtil moves to `common.util.dialog`, AppConfig to `doctor.config`, and the request manager, parser and listener all move into one `blc.request` package. Until the imports follow them, this file breaks the build. The class names themselves stay the same, so only the import lines need to change here; the code that uses them can stay as it is.

I could add re-exports or keep aliases in the old packages. Java has no import aliasing, though, and keeping two copies would split the code. Editing the imports is the clean fix. `BasicInfo` in `blc.entity` and `BaseSolrevikActivity` keep their current paths.

Other activities need the same edit, and some of them also pick up renamed methods on the image loader. This file probably uses none of those. The real test is a clean compile of every activity, plus a quick run of this screen's request/response flow.